The user dictionary's accessor for its loaded word list is named as if it returned contacts, and the delete button handler in the dictionary screen uses a variable named after a parameters button. These misleading names make the code hard to follow. Rename them so the names say what they hold.

UserDictionary keeps the words loaded for the locale in mWords and exposes them through getArrayListofContact. That name suggests a list of contacts, but the accessor returns ArrayList<String> words. The handler in AddDictionary calls it when the loading message arrives and feeds the result to ListtAdapter. Separately, in AddDictionary the RelativeLayout looked up by R.id.delete is held in a local called CParam. Its click listener hides optionsDelete, so the name is clearly a leftover that misdescribes a delete control. I am renaming the accessor to getWords and the local to Delete. Behaviour stays the same in both cases: same return value, same view id, same listener.

Because getArrayListofContact is public, every caller has to move to getWords at the same time or the build breaks. The call in this handler is one of them, and I still need to search the project for others. A test only has to confirm that the dictionary screen still lists the loaded words and that the delete option still hides optionsDelete.